Selecting the Feed tab in the main screen's bottom bar shows no page today, because only the Match tab gets a page. The Feed tab should open the feed: the trend list of posts, with a publish button that launches the media picker for a feed post.

MainActivity builds each bottom-tab page from its pageFactories map, which maps a MainPagerType to a constructor returning an FKBaseMainPagerFragment. Right now the map has only MainPagerType.Match to ::FKMatchContainerFragment, so the Feed tab has no factory. The comment above the map already describes adding one entry per tab, so I follow it and register MainPagerType.Feed to ::FeedContainerFragment, with the import, rather than special-casing Feed elsewhere in the activity. FeedContainerFragment extends FKBaseMainPagerFragment, so the constructor reference fits the map's value type.

The feed side needs a few changes of its own. On selection, the fragment calls checkAppDialog(BottomTabName.Feed) instead of setCurrentBottomTab. Its title bar gets the publish icon. Its pager needs an adapter over its child fragments, and there is a base list fragment for the trend list.

A Robolectric test should open MainActivity and switch to the Feed tab. It should check that the trend list shows a post from the backend. It should also check that the right image is visible and that tapping it starts MediaPickerActivity with CameraStartPosition.FeedPublish.